The on-screen Vietnamese keyboard still relies on names that the rest of the codebase has since renamed: MainScreen.inputField, Util.currentTime, UiElement, and draw. It needs to follow the new naming. The check that hides the edited field must now target the chat input that belongs to the game screen's combat log. Otherwise the keyboard no longer compiles, and the chat field is not hidden while typing.

Today the keyboard does three things with the old names. When it closes, it hides the target if it equals MainScreen.getInstance().inputField. It throttles events in dispatchEvent using Util.currentTime() and a 100 ms gap. It paints its children by casting to UiElement and calling draw, skipping IconGridPanel. Elsewhere, GameDialog now registers itself as GameScreen.getInstance().combatLog and owns the inputField that chat sends from. Util.currentTime has become Util.now, and callers in ItemListScreen already use the new name. So I move the hide check to GameScreen.getInstance().combatLog.inputField. I guard against a null combatLog, and I call equals on this.target rather than on the possibly-null field. The timing swap should change no behaviour.

For painting, I cast to Component2 and use paintTranslated, probably so each child draws at its own offset. I still need to check that every child really is a Component2. A test should pin down that, when the keyboard closes, the combat log's input field is moved to -200,-200 and hidden. It should also confirm that nothing fails when no combat log exists.